The privacy consent dialog in the common module falls back to a hard-coded app code of "jbbf" whenever a caller leaves the app code out. Other app-identifying values are also hard-coded literals scattered through the code. The default should come from one shared definition so it does not drift when the app's identity changes.

Today `PrivacyConsentDialog.showIfNeeded` takes an `appCode` parameter that defaults to the literal "jbbf", next to `channelAbbreviation` defaulting to an empty string. The app modules are moving to `BuildConfig.APP_CODE`, `BuildConfig.CHANNEL_ID` and `BuildConfig.VERSION_NAME`. For example, the splash screen now passes `BuildConfig.APP_CODE` and `BuildConfig.CHANNEL_ID` explicitly. That leaves this default as the last stray copy of the code. The common library cannot read the app's `BuildConfig`, so I'll point the default at a constant in the common package, `AppConstants.APP_CODE`, and import it there.

I am keeping the parameter and its default rather than making it required. Any caller that relies on the default keeps compiling, and explicit callers like SplashActivity are unaffected. I still need to check that `AppConstants.APP_CODE` exists in the common module with the value "jbbf", so the default behaves the same. I also want to confirm that nothing else in the common module hard-codes the app code. A test should call `showIfNeeded` without an app code and check that the protocol links use the constant's value.